The export endpoint in OrderRecordController, reportRegisterExcel, casts the result of bindingResult.getFieldError() to FieldError. That method already returns a FieldError, so the cast and its import add noise. The goal is to remove the redundant cast and keep the validation-error response exactly as it is.

In reportRegisterExcel, when bindingResult.hasFieldErrors() is true, the code wraps getFieldError() in Objects.requireNonNull, casts the result to FieldError, and returns BaseResponse.error with its default message. getFieldError() is already typed as FieldError, so the cast does nothing. The only reason the FieldError import exists is to support that cast.

I am dropping the cast and the import and keeping requireNonNull. That keeps the null-analysis warning quiet, and the existing comment still explains why it cannot throw. I could instead call getDefaultMessage() directly, the way ScheduleController does, but that brings the nullability warning back. Behaviour does not change: the same message reaches BaseResponse.error, and the success path, where the service streams the .xlsx into the response, is untouched. This is a cleanup, so no new test is needed. Any existing test of a field-error request returning its default message should still pass unchanged.